The Kotlin promise callbacks still route failures through static forwarding helpers on AuthenticationManager, such as onCheckEnrollmentFailure and onTotpCrossCanalValidationFailure. These exist only to reach its private handlers. Callbacks should invoke the manager's own handling directly, so the indirection layer can go away without changing behaviour.

Today AuthenticationFailCallback dispatches on a kind code. Case 2 calls the static AuthenticationManager.onCheckEnrollmentFailure and case 3 calls onTotpCrossCanalValidationFailure. Each takes the manager instance as its first argument, probably just to forward to the private dismissAndRejectEnrollment and handleTotpCrossCanalValidationError. Those handlers are the real logic: the first dismisses the progress dialog and then calls the callback, and the second handles the TOTP cross-canal error. Cases 0 and 1 stay as they are. I'll cast target to AuthenticationManager and call the instance methods directly, passing the same context and rejection casts. That requires making those handlers public on the Java side, and dismissAndResolveEnrollment and the other handlers that the sibling callbacks call get the same treatment.

Keeping the static bridges would mean two entry points per handler. Since the other callbacks (DoneHandler, FailHandler, MultiFailCallback, CrossCanalValidationDoneCallback) are moving the same way, the statics can probably be deleted afterwards, once I confirm nothing else calls them. A test should pin down that kind 2 dismisses the dialog and rejects the enrollment callback with the same error, and that kind 3 reaches the TOTP handler with the access code unchanged.